When the screen is turned while the app-update prompt is open, the system brings the prompt back on its own. That rebuilt prompt no longer answers the Back key. The home screen may also ask again and show a second prompt over it, so the user can be left with a prompt that will not go away. Pressing Back on a prompt the system has rebuilt should close it, as it does elsewhere.

After login the home activity shows an `UpdateDialog` tagged "updatedialog", with a select listener that home sets when it creates the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that instance has no listener. Back handling probably depends on that listener, for example through a key listener that passes the choice on, or because the dialog is not cancelable and leaves dismissal to home. Either way, with a null listener, Back is probably swallowed or hits a null and nothing closes the prompt. The new home activity may then check for updates again and show a fresh dialog, which leaves the orphan underneath.

I could re-attach the listener from the activity after recreation, or have home dismiss any restored dialog in `onCreate`. Re-attaching is fragile because of the second dialog that home may show. Blanket dismissal would also hide a prompt the user is still reading. I would rather have the dialog handle its own case: when it has no listener, Back dismisses it. With a listener present, the current behaviour stays as it is.

The test logs in as admin and waits for the tagged dialog, then recreates home. Among the fragments it picks the `UpdateDialog` whose listener is null, because a second dialog with a listener may also be present. It sends a Back key-down to that dialog's window, idles, and asserts the fragment is no longer added. To tell the two dialogs apart, the test needs a way to read the listener, so `UpdateDialog` probably needs a getter for it if it has none yet.